When a gallery is swiped to its second page during an animation, its pager never finishes scrolling on later screen draws. The current item changes, but the visible page stays where it was. A view that appears should be treated as having pending changes, so its next frames are applied and the pager settles on the chosen page.

Today BaseMapView tracks pending changes in a field oddly named `renderer`. `dirty(Map)` sets it, `resetRenderer()` clears it, and `onAppear(Map)` is empty. TransformLayout, a subclass, keeps its own public `dirty` flag documented as "changes not yet applied". So there are two flags for one idea, and the base class never learns that a freshly appeared view needs work. My guess is that this is why the gallery's scroll frames don't advance: nothing marks the view dirty when it appears.

I'll rename the base field to `dirty` and delete TransformLayout's duplicate, so both classes share one flag. Then `onAppear` will call `dirty(map)` rather than setting the flag directly. That way it also runs the `needToBeAllocated` and `isRendered` handling inside `dirty`. Every place that reads the old field or TransformLayout's `dirty` still needs a look, so the semantics carry over.

The test should drive the swipe, assert that `listView.getCurrentItem()` is 1, and draw the decor view to a canvas about ten times while idling the looper. It should then check that `getScrollX()` equals the left edge of the second page's text container.